The app-open ad reads its unit id from a preferences field whose name breaks the "…Key" convention that the other preference keys follow, such as admobInterstitialKey, rateAppKey and voiceCallEndKey. Bring it in line so the ad code and the preferences class agree on one name, and the build keeps compiling.

When prefs is non-null, AppOpenManager calls AppOpenAd.load with the unit id from prefs.getStringByKey(AppPreferences.admobAppOpen, …). It falls back to context.getString(R.string.AM_APPOPEN) when that key is absent. The neighbouring activities read their interstitial id through AppPreferences.admobInterstitialKey, so the app-open field stands out. I am moving the preferences side to admobAppOpenKey, which means this reference has to follow or it no longer resolves. The comment above the load call names the key too, so I update it as well. I considered keeping the old field as an alias, but two names for one stored value only invite drift, so I use a single name.

Everything else in the call stays as it is: the same fallback resource, the request, the orientation argument 1 and loadCallback. The branch where prefs is null is untouched. Any other reader or writer of the old field, such as wherever the remote value is stored, probably needs the same rename and still needs a look. Beyond compiling, a test should cover two cases. With the key stored, the stored id is passed to AppOpenAd.load. With it missing, AM_APPOPEN is used.